Several Robolectric UI test classes (SendTest, PreviewTest, DocumentListTest, MarkAsPaidTest, PickClientTest, TrackedTimeTest and others) each carry their own private copies of the same view-walking helpers: finding a page's toolbar, flattening a view tree, finding an editor row, tapping. The copies have already started to drift. The tests should share one definition so fixes land everywhere and the test files stay short.

Right now SendTest defines a private `toolbar(view)`. It climbs the parent ViewGroups and returns the first androidx Toolbar found in any ancestor's subtree. It also defines `views(view)`, which returns the view plus all its descendants, recursively. PreviewTest, DocumentListTest, MarkAsPaidTest and PickClientTest each hold near-identical copies. The only visible difference between them is whether the lambda names its parameter `group` or uses `it`. Since the shared `Screen` object already provides `await`, `find`, `tap` and `tapButton`, I'll move `toolbar` and `views` there too and import them in each test.

The `row` copies are a harder case. MarkAsPaidTest searches the last shown `elements_list` and scrolls downward. PickClientTest only resets that list to the top. A single shared `row` has to satisfy both, so I need to check each caller against the merged behaviour rather than assuming they match.

In SendTest, once the private helpers go, the Toolbar import goes with them. The ViewGroup and View imports stay, because the `dialog` helper and other code may still use them. The tests themselves don't change in intent, so the existing assertions are the check that toolbar lookup still finds the right page's toolbar.